The withdraw screen does not compile against the shared observer classes. The OTP status subscription uses a call that is not the LiveData observe API. The response observer also reaches into the fragment under names the fragment lacks: an appUtil field, and showProgress/showLoading for the progress dialog. The withdraw fragment should expose what the observer expects and subscribe properly, so the OTP flow builds and runs.

Right now WithdrawFrag subscribes to twoFaViewModel.twoFaStatus through a method called `e`, which is not the LiveData observe call. It passes the view lifecycle owner and a WithdrawStatusObserver. The status observer, probably shared in shape with the observers on the transfer and profile screens, talks to the fragment through fields and methods it expects by name. The fragment calls its AppUtil `localization` and its progress toggle `toggleProgressDialog`. The observer looks for `appUtil` and for `showProgress`/`showLoading`.

I could rename the existing members, but other code probably uses `localization` and `toggleProgressDialog`. So I'll add aliases instead. I'll add a public `appUtil` field documented as the same AppUtil as `localization`. It still has to be assigned wherever `localization` is set, and I need to check that, or the observer will see null. I'll add `showProgress` and `showLoading`, each delegating to `toggleProgressDialog`. That way show and hide keep their current behavior: a new dialog under "dialog" on every show, and no-op on a repeated hide. Then I'll switch the subscription to `observe`. TransferFrag and the profile fragments need the same kind of aliasing. A test should check that both aliases toggle the same dialog and that `appUtil` is non-null after injection.